The pad click listeners each name their reference to the hosting loop-pad object differently. Depending on the class it is `screen`, `owner`, `fragment` or `panel`. Some hold a `LoopPadController` and others a `LoopPadScreen`. Reading or comparing these near-identical listeners is harder than it should be. I want one consistent field and constructor-parameter name across all of them, with every listener's click behaviour left exactly as it is.

In Panel8Pad4Listener the host is held in a public final `LoopPadController` field named `screen`. Its onClick calls `toggleLoopPadC` on `loopF8_4` with "MyLoopMusic/r_loop4.mp3", then `hideGroupL`, then makes `gif8_4` visible. After 1500 ms it repaints `loopF8_1` through `loopF8_3` with `but1`. Nothing is broken. The only issue is that the sibling listeners use other names. Panel10Pad4Listener uses `owner`, Panel7Pad4Listener uses `fragment`, and the Panel9 pair uses `panel`, and some of them are typed as `LoopPadScreen` instead of the controller. I'm settling on `host` everywhere, for the field and the constructor parameter. I'm using the controller type where the listener only calls controller members such as `toggleLoopPadC`, `triggerPad1`, `toggleThirdLoop`, `hideGroupL`, the pad and gif fields, and `getResources`.

In this file the change is purely a rename. The type is already `LoopPadController`, and the call order, delay and drawables stay the same. Since the field is public, anything that reads `screen` directly on a listener instance would break. I still need to check callers and the other listeners that aren't open yet. Where a parameter type changes from `LoopPadScreen`, I need to confirm that the objects passed in are controllers. A test should check that a click still toggles the tapped pad, shows its gif, and after the delay repaints only the other three pads.